While an order sits in AWAIT_PAYMENT, the order status screen keeps polling. Every poll sends the Unpaid or Retry wish again. That repeats the same UI reaction. Polling can also resume after the screen has been stopped, because a check that is already in flight schedules another retry when it finishes. The wanted behaviour is one await-payment notification per check session, and no new retries once stopped.

Today, when checkOrderStatus sees AWAIT_PAYMENT, it always calls scheduleRetry and always sends Unpaid (if returned from payment) or Retry to the store. Polling reaches that branch again and again, so the wish fires on every poll. The store then reacts again each time, probably re-showing the same message. The Stop wish cancels loadJob and nulls it, but the comment already says Stop cannot cancel a request already in flight. When that request lands with AWAIT_PAYMENT, it calls scheduleRetry and polling comes back to life. I could try to make cancellation reach the in-flight request, but the comment says it can't, so guarding the result handler is the dependable fix.

I'll add two store fields. stopped is set by Stop and checked before scheduleRetry. awaitNotified makes the Unpaid/Retry wish go out only on the first AWAIT_PAYMENT result. Both reset in the wish that starts a check, before checkOrderStatus launches, so a fresh Check behaves like a new session. Everything stays inside this store; I'll still check how Unpaid and Retry are handled, to make sure nothing relied on repeated sends. Tests should cover three things: two AWAIT_PAYMENT polls produce exactly one Unpaid or Retry, a Stop followed by a late AWAIT_PAYMENT result schedules no retry, and a new check after Stop polls and notifies again.